The entity classes name their properties in PascalCase (DepositId, CompanyName and so on) so that their names match the JSON keys the backend returns. This goes against Kotlin naming conventions, trips lint, and reads awkwardly at every call site. The properties should use idiomatic camelCase names. JSON parsing must keep working against the unchanged backend keys, and parcel round-trips must keep working.

Right now Deposit's constructor properties are named exactly like the API fields. Gson probably relies on that name match when the deserializers build these objects, so a plain rename would quietly leave fields unset after parsing. To avoid that, I'm renaming each property to camelCase and attaching @SerializedName with the old wire name. The JSON contract stays intact without touching the backend. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would depend on each deserializer's Gson setup, and it would break on keys that don't follow a clean casing rule. Position already uses @SerializedName for InCycle, so this also keeps the code consistent.

The rename is mechanical, but writeToParcel and the Creator have to follow it. The parcel format is positional, so the write order of depositId, companyId, name, depositTypeId, disabled and companyName must keep matching the read order. Any named arguments in createFromParcel also have to change. I'm doing the same to InStockTask, Position and Task. Every caller that reads .DepositId and similar properties has to be updated; the compiler will catch those. A test should parse a sample JSON payload with the PascalCase keys and check every field. It should also parcel each entity and read it back to confirm equality, including Task's null photo.